Building a resumable upload request forces the Gmail service from `Gapi` through an explicit cast to `AbstractGoogleJsonClient`. That makes the code depend on a concrete Google client class it shouldn't need to know about. The service should be passed to `GoogleApiRequest` as returned, with no cast.

In `ResumableRequest`, when the `gapiRequest`, the `gapiInstance` and the body are all present, I build a `GoogleApiRequest`. Its `service` argument comes from `gapiInstance.buildGmailService(true)` and is cast to `AbstractGoogleJsonClient`. That cast is the file's only use of the `AbstractGoogleJsonClient` import. The cast isn't needed, because the declared return type of `buildGmailService` already matches what `GoogleApiRequest` expects. It also ties this class to a Google client library type.

I'd rather line up the types at their source than keep casting at each call site. So `buildGmailService` already returns a type that `GoogleApiRequest.service` accepts directly.

Since the types already agree, I can drop the cast and the now-unused import. The method, URL and content choices driven by `hasUploadId` stay the same. A test should check that a resumable request still builds with the expected service, and that it still returns null when the request, the `Gapi` instance or the body is missing.